StepContentPairSupport no longer lines up with the content-fetching service and the step and selection models it uses. Those were renamed alongside a wider rework of the kid routine editing screens, so this class stops the build. I want it brought back in line with no change in behaviour. The default sound and color should still be loaded once and shared with every caller. Each step's color and sound should still fall back to those defaults separately, so that one missing item never replaces the other.

Right now the class eagerly loads two defaults through fetchSuperContent.fetchContent, using contentId and contentIdType arguments. They are SoundContent2.defaultContentId() and ColorItem.defaultContentId(), and each is wrapped in requireNotNull. The pair is then replayed to every caller. For each step it fetches the selected color from stepState.colorSelection.contentId and the sound from stepState.soundId. Each one falls back on its own with the elvis operator. It then builds an InternalStepStateWithContent with a ContentSelectionState that holds the selected items and both fallbacks. The fetcher and these models have been renamed. The fetch call, its parameter names, the property on the color selection, and the constructor parameter names of both state classes all need to follow.

I'm only renaming, not adding an adapter over the old signatures. Keeping two spellings of the same fetch would split the call sites, and the logic here is already right. The fetch moves to fetchSuperContent with id and type. The color id comes from colorSelection.color. The wrapper takes internalState and contentSelectionState, and the selection takes color and sound. fallbackSound and fallbackColor keep their names. ColorSelectionInfo has Content and Custom variants, so I still need to check that both expose the color id the same way. If they don't, custom colors could quietly fall back.

The edge cases stay the same. If either default is missing, the sharing coroutine fails and first() waits until the timeout, as the comment says. That behaviour should survive unchanged. A test should pin down that a step with an unknown color but a known sound gets fallbackColor and keeps its own sound, and the reverse case too. It should also check that the defaults are fetched once however many callers collect.